Compressing a large bitmap to fit the upload size limit can recurse without end or crash. A retry sometimes raises the JPEG quality instead of lowering it, and nothing stops it when even the lowest quality is still too big. Compression should always finish.

Right now `streamToFile` writes the JPEG and, if the file is larger than `MAX_UPLOAD_BYTES`, recurses with a new quality of the size ratio times 100. That ignores the quality just used. Suppose a pass at quality 50 still produces a file slightly over the limit. The ratio is then close to 1, so the next pass goes back up to nearly 100 and the file grows again. The quality can bounce between values and keep recursing. There is also no lower bound: if a file stays over the limit at quality 0, the recursion never stops and will probably overflow the stack.

I'll scale the current `quality` by the ratio instead of a fixed 100. Each retry then moves down from where the last one left off. I'll also stop recursing once quality reaches 0. Because `toInt()` truncates, the quality drops by at least one on every pass that is over the limit, so the recursion ends. The catch is that at quality 0 the function can return a file that is still over `MAX_UPLOAD_BYTES`. Callers probably need a look to see how they handle that. A test should check that an oversized bitmap comes back without recursing forever, that the quality never goes up between passes, and that a file that is already small enough is returned after a single write.